A part's licensed locations should be the intersection of what every attached security rule grants. A rule whose Left Expression names a single location, with no OR, should count as granting exactly that location. The test for this only uses OR expressions today, so the single-location form goes unchecked. The fixture should also stay minimal.

Right now the test seeds three countries, T17-US, T17-FR and T17-DE, and links two security rules to part T17-EXC. T17-R1 is "US OR FR" and T17-R2 is "US OR DE". Both rules are OR expressions, so the test never shows how a rule with a single location id is read. That form is probably the common one in real data, and I want the intersection check to cover it.

I will make T17-R2 reference only US and drop T17-DE, since nothing else in the fixture needs it. The expected outcome stays clear. US is granted by both rules and should be licensed. FR is granted only by R1 and should not be. I lose the case of a location granted only by the second rule, but FR already covers "granted by one rule, refused by another", so the "every rule" property is still tested. I still need to check the assertions further down. Anything that mentions de or T17-DE has to go, and the assertions should pin that US is licensed and FR is refused. The expression evaluation elsewhere probably has to accept a bare "B"-prefixed id as a complete expression.